Callers reach the shared theme singleton through the class name ThemeManager2. That numbered name suggests a leftover second version and makes call sites harder to read. Callers such as NewsDetailActivity and the other activities and views should refer to it by a plain ThemeManager name, with unchanged theming behaviour.

NewsDetailActivity uses ThemeManager2.INSTANCE twice. It calls applyTheme(this) before super.onCreate, and later it pulls shadowColor and secondaryColor for the toolbar and title. Many other callers use the same singleton the same way: InviteFriendsActivity, ChartActivity (which switches on theme), NewsActivity, the alarm, deposit and withdrawal activities, RankInformationView and AlarmFragment. The class itself is being renamed to ThemeManager in app.actions, and every import and reference has to follow. A half-done rename will not compile.

I only rename the class. I could leave a ThemeManager2 alias, but that keeps the confusing name around. The members stay the same: INSTANCE, applyTheme, the color fields and theme. So the call sites only need the type name changed. In RankInformationView the local themeManager2 should also become themeManager. I still need to search the whole project for any leftover references, including in layouts or reflection. No new test is needed. A compiling build and unchanged screen colours are enough to show the change works.